RectMask has fallen out of step with the shared transform hook that the mask base class and border geometry now use, and its zero-size check compares the integer size against a float. The rectangle mask should take its corner ratio from each applied transform and build against the integer size.

RectMask overrides setListener(transform) to copy cornerRatio from the EditViewTransform and then pass it up to super. The border geometry contract and BaseMask now both use applyTransform(transform) for this. BaseMask's applyTransform sets position, size and rotate from the transform. The old name therefore no longer matches a base method, so cornerRatio would never be refreshed, or the file would not build. I'll rename the override to applyTransform and keep the order the same: set cornerRatio first, then call super.applyTransform so the base fields update and invalidation still happens. The geometry interface now takes a non-null transform, which matches how RectMask already reads it.

getRadiusDistance checks size.width == 0f and size.height == 0f. The Size type is built from integers, as Size(0, 0) shows elsewhere, and Kotlin rejects == between Int and Float. So I'll compare with 0. The meaning does not change: only a mask whose width and height are both zero gets no offset. A test should check that applying a transform updates cornerRatio along with position, size and rotate. It should also check that a 0×0 mask returns 0f from the radius distance, while a mask with one side zero does not.